Two Job 48 grading behaviours have no test coverage. First, when a teacher opens one student's attachment homework and uses 更多 → 退回重做, the redo request must name that student's own task, not the homework's id. Second, when a teacher scores a student in group attachment grading and presses 提交, the submission must carry that student's evaluation count, not their like count. Either mix-up would quietly send wrong data to the server. I want regression tests that pin both behaviours, so a later refactor cannot swap these fields without a test failing.

The grading test class already drives these screens through Robolectric. It uses stubbed responses registered with put, captured request bodies read with posted, and waitFor polling. It also has the Jobs helpers for building row JSON, finding a list by adapter class, and tapping rows. Neither of the two fields I care about is asserted anywhere in that class. That leaves me two new tests, both in this file and both using the existing harness.

For the individual redo, I open ApproveAttachmentAssignmentsActivity with a HomeworkBean and a ResitApprovedStudentBean passed under "data2" through BundleTool, which is the extra the screen reads for the student. The bug class I'm guarding against is the request using an id from the wrong object. So the values must tell the objects apart. The homework's id and examId are "hw2", the student's taskId is "t1" and the problemRecordId is "p1". If the code put the homework id or exam id into the task field, the assertion on "t1" fails. I stub dpFileHomeWorkViewByStudentId for s1 with a recognisable content string and wait until that text appears, so I know the screen has loaded before I touch 更多. I also stub getExamDoRecord, probably because the screen asks for it on load.

The redo flow has three steps. Clicking tvMore raises a PopupWindow, and I fetch it from the shadow application. Clicking its "退回重做" entry gives a confirmation dialog with btOk. Confirming opens a reason dialog with etValue. I fill in a reason, because an empty reason might be rejected before any request goes out. Then I wait for the homeWorkRedo post and read studentList[0].taskId. I assert only the task id. The reason text and other fields could be pinned too, but the point of this job is the task id, and more assertions would make the test brittle for no gain.

For group grading, GroupAttachmentJobApproveActivity takes everything under a "bundle" extra. That bundle holds the AttachmentJobGroupInfoBean, the homework as "data2", the division text as "data3", an empty "Images" list, the "StudentInfoList" members and the full score as "data4". I build one member with Jobs.rows and give it evaCount "2" and likeCount "1" on purpose. Two different counts are the only way to catch the two being swapped. I use the same w360dp-h640dp-xxhdpi qualifier as the neighbouring group test so the layout matches what is already exercised.

The group list fills in asynchronously. So I wait for the NotApprovedGroupStudentsTAdapter list to have a child and then idle the main looper so the rows are bound. Tapping the first child of the first row opens the score dialog, where I enter "90" and confirm. Pressing tvCommit should post classGroupFileExamSubmit. I assert studentParamList[0].score is "90", which proves the dialog's value reached the submission, and that evaCount is "2". Checking the score as well guards against a test that passes only because the row was never scored.

One edge case matters for both tests: waitFor on posted must time out cleanly if no request is sent. A failure should then read as "nothing posted", not as a null pointer inside the assertion, so I lean on the existing helper's behaviour. I still need to run both tests against the current activities to see whether they already behave this way. The tests should state the required behaviour either way.